The zoomable image view carries redundant casts in its bounds and scale math. Two comparisons against the view's width and height explicitly cast the 0.01 tolerance to double, although it is already a double. Two scale assignments wrap Math.max and Math.min calls in a float cast, although those calls already take and return floats. The casts add noise, make the arithmetic harder to read, and set off lint warnings. The code should read cleanly, with the same results and no change in behaviour.

In the bounds check near the top of the class, the image rect's width and height are each cast to double, and a tolerance of 0.01 is added. That tolerance is written as (double)0.01. The value 0.01 is already a double literal in Java, so the cast does nothing. Removing it leaves the comparison against width - padding * 2, and against height - offsetY * 2, exactly as it is. I am keeping the explicit double casts on rect.width(), rect.height(), width and height. They are not strictly needed either, but they make the intent obvious, and this is a cleanup, not a rewrite.

In the initial scale computation, both arguments passed to Math.max and to Math.min are float expressions. Each is built from something * 1.0f divided by dwidth or dheight. That means Java resolves to the float overloads, and each call already returns a float. The (float) cast around each call is therefore redundant. Assigning the result straight to scale produces the same value, assuming scale is declared as float, which I should confirm where it is declared. If it turned out to be a double, dropping the cast would still compile, and the value would not differ from what the float math gives today, since the float overload already returns a float, so that check does not change the outcome.

Nothing else needs to change. The log calls stay as they are, and the branch conditions stay as they are, including the strict < and > against the padded dimensions. For testing, the goal is to prove behaviour is identical. A test would check that the initial scale and the translation clamping come out the same for images smaller than, larger than, and exactly equal to the padded view, including the case where rect.width() is within 0.01 of the available width.